When a user saves a video material, it is written into the app's private external files directory under Movies. Because of that, the video never shows up in the phone's gallery or video apps, so users believe the save failed or cannot find the clip to share it. On Android 10 and newer, saved videos should land in the shared Movies collection where the gallery can see them, and a save that fails should be reported as a failure. Older devices should keep working as they do now.

Right now, once the download in MaterialPicShareManager succeeds, the video branch (ShareType.vidoe) takes the response bytes and writes them with a FileOutputStream to a file named "material_" plus the current time plus ".mp4". That file sits in ctx.getExternalFilesDir(Environment.DIRECTORY_MOVIES), which is app-specific storage. The media library does not index that folder, so the gallery never lists the file. I am not sure the MediaScannerConnection import is used on this path, and scanning an app-private folder probably would not help much on newer Android anyway.

On Q and above the proper route is to insert a row through MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I will set DISPLAY_NAME with the same naming scheme, MIME_TYPE to video/mp4, and RELATIVE_PATH to Environment.DIRECTORY_MOVIES, then write the bytes through openOutputStream. This needs no storage permission on Q+. Writing straight to a public path with a File would be blocked by scoped storage, so I am not doing that. Devices below Q keep the current branch unchanged, so behaviour there stays the same.

There are two failure points: insert can return a null Uri, and openOutputStream can return null. Both throw IllegalStateException("视频保存失败"), which matches how the download failure is already signalled. One gap is that a failed write can leave a row with no content behind. Handling that with IS_PENDING or a delete on failure is worth considering, but it is not covered here. For tests, I would check on an API 29+ device or emulator that a MediaStore entry appears under Movies with the right MIME type and byte length, that pre-Q behaviour is unchanged, and that a null Uri results in the save-failure error.